Horses that walk off the landscape never return their animated sprite sets to the per-role source pool. The pool only gets them back when all children are cleared. Over a long session the pool drains or leaks. Each horse's sprites should be returned as soon as it leaves the scene.

In addHorsePart, each new horse takes a sprite set from mySources[role].acquire(). The comment there says each acquire is paired with a release in removeAllChildren. But onExit, which a child calls when it leaves the scene, only disposes the WalkingHorsePart and calls updateNextSpawn. So a horse that walks out keeps its acquired set until the whole part is cleared. Since spawning continues through updateNextSpawn, acquisitions pile up without matching releases.

The fix is to release in onExit before dispose. I'll read the role from wp.getHorse().getRole(), the same index used at acquire time, so I release into the pool the set came from. I do it before dispose in case dispose clears the horse reference. I also need to update the acquire comment to name onExit.

One risk still needs a look: a horse that has already exited must not be released again by removeAllChildren. It probably isn't, if dispose detaches the child, but I should confirm. A test should spawn horses, let them exit, and check that the pool's outstanding count returns to zero without double releases.